The visitor screen talks to the pull-to-refresh list through single-letter names: a listener type `e`, a layout type `j`, and calls like `a`, `b`, `f`, `g` and `h`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which callback means "load next page". The screen should use the refresh library's normally named public API, so it is readable and builds against the library as published. Refresh, paging, "no more data" and error handling must behave exactly as they do now.

Today `VisitorActivity` imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.e`. It registers an anonymous `e` through `refreshLayout.a(...)`. In that listener, `a(j)` increments `pageIndex` and loads the next page, and `b(j)` sets `pageIndex` back to 0 and calls `loadVisitors()`. The callbacks then call `g(true)`, `g()`, `h()`, `b(true)` and `f(true)` on the layout. The meaning of each is unclear from the names alone. The comments and the surrounding logic are the only guide to what each one does.

Going by that context, `a` on the listener is the load-more callback and `b` is the refresh callback. So the listener is the combined refresh-and-load-more listener, and I'll register it with `setOnRefreshLoadMoreListener`, using `onLoadMore` and `onRefresh`. On the layout, the mapping I'm working from is this: `g(true)` right after the first page arrives ends the refresh, so `finishRefresh(true)`. The bare `g()` in the more-loaded path ends the load-more, so `finishLoadMore()`. `h()` is the other finisher, so `finishRefresh()`. `b(true)` runs when `loadedCount < total`, so `setEnableLoadMore(true)`. `f(true)` runs when a further page comes back empty, so `setNoMoreData(true)`. The hard part is `g`. Called with `true` and without arguments, it maps to two different methods. That overloading is exactly why the single-letter form is risky, and I need to check each call site against its context rather than doing a blind rename.

I'm keeping the control flow as it is rather than reworking it. The paging arithmetic stays unchanged: `pageIndex` is incremented before the request, and `loadedCount` is set on the first page and added to on later pages. The null, null-list and empty-list checks stay, as do the `showEmpty` codes and the cache fallback in `onLoadFailed`. The goal is a rename onto the public API, not a change of behaviour. Mixing in logic changes would make it hard to confirm that nothing shifted. The only new imports are `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

Beyond this file, other screens probably use the same single-letter calls and need the same treatment. The library dependency in the build configuration still needs a look, to make sure the version in use exposes these named methods with these signatures. That includes `finishRefresh(boolean)` and `setEnableLoadMore`.

A test, or at least a manual check, should confirm the following. Pull-to-refresh resets `pageIndex` to 0 and stops the refresh indicator. Load-more increments the page and stops the load-more indicator. Load-more is re-enabled only while `loadedCount < total`. An empty follow-up page marks no more data. Both `onLoadFailed` and `onLoadError` stop both indicators, so no spinner is left running.